The settings profile classes don't build cleanly. Their field-name annotations come from an unclear `ee` package, and our JSON layer, Gson, probably doesn't honour it. A few references also no longer line up with the current APIs: the orders-filter lookup, the config's currency field, and the default for the deprecated order-notifications filter.

The profiles should serialize with Gson's standard field-naming annotation and compile against the current client model and config. Every stored JSON key must stay exactly as it is today, so settings users have already saved keep loading after an update.

Every persisted field in UserSettingsProfile and its nested ActivityFilters class carries an annotation imported as `ee.c_2`. Each one maps a Kotlin property to a stored key such as "currency", "chartStyle" or "asCollapsedTypes". The name c_2 tells me nothing. Some sibling profile files import `ee.SerializedName` instead, which shows the same idea spelled two ways. Whether Gson respects either annotation is unclear. If it doesn't, properties like currencyValue or accounSummaryHideAfterFlip would be written under their Kotlin names, and every existing saved profile would silently fall back to defaults.

The fix is to switch everything to com.google.gson.annotations.SerializedName and keep each string argument character for character. I could rename the properties to match the keys and drop the annotations, but many names deliberately differ from their keys. Examples are disabledInstrumentPathOrNodeIds under "disabledTypes" and chartDrawStyle under "chartStyle", and some names even carry the "accounSummary" typo. Renaming would ripple into every caller. The annotation keeps the stored format and the Kotlin API apart, and that separation is what I want. The same swap applies in GlobalSettingsProfile, SettingsProfile (the "global" and "user" keys), GlobalSecurityProfile, and the two files that already use the `ee.SerializedName` spelling, so only one annotation remains in the package.

While here, three references need updating to match the current model. The ordersFilter getter calls OrdersFilter.fromValue, and the lookup is now findByValue. The `!!` and the setter that stores only the int stay as they are, and GlobalSettingsProfile.getOrdersFilter gets the same rename. In loadProfile, the config's global section exposes defaultCurrency rather than currency. Only the call changes; the return from inside `also` still leaves loadProfile, and every other setting still takes its default.

The third reference is the default for deprecatedOrderNotificationsFilterValue, which used OrderNotificationsFilter.getDefault().value. I point it at OrdersFilter.SHOW_ALL_FILTER.value instead, since OrdersFilter is the type the rest of the profile uses for filter ints. I can't tell from here whether the old default's int equals SHOW_ALL_FILTER's. If it doesn't, profiles without a stored value would get a different deprecated default. That still needs a look. Any migration that reads this deprecated field and copies it into the global profile should probably be checked too.

There are edge cases. Gson bypasses Kotlin default arguments when it instantiates data classes without a no-arg constructor. That behaviour is the same before and after this change, so I'm not touching it. Keys must not collide: "orderNotificationsFilter", "orderBackgroundNotifications" and "priceAlertBackgroundNotifications" appear in both the user and global profiles. They live in different objects, so that is fine as long as I don't mistype a key. A single wrong letter in a key would lose that setting for every user with no error, so the annotation arguments need careful checking.

A test should round-trip a SettingsProfile through Gson and assert the exact JSON keys. It should check "global" and "user", a sample of user keys including "currency", "disabledTypes", "chartStyle" and "qmColumnsRelativeWidths", and the ActivityFilters keys. It should also parse a hand-written JSON fixture in the old key format and confirm the values land in the right properties. Smaller tests can pin that the ordersFilter getter maps a known int back to its OrdersFilter, and that loadProfile takes its currency from the config's defaultCurrency.